When a user signs in through the auth gate while inside the home screen, the home screen does not learn that sign-in has finished. It stays as it was until the user leaves and comes back. Signing in from the gate should let the home screen react right away, so the signed-in state is reflected immediately.

Right now AuthGateFragment subscribes to the sign-in call. On error it shows the connection-issue toast. On success it either navigates to ReceiptAssociationStepFragment, when VHXApplication.preferences.unsentReceiptData is non-null, or calls finish(). Nothing tells the hosting activity that authentication succeeded, so HomeActivity keeps whatever state it had. I'll add a sign-in-completed hook on HomeActivity and call it from the success path before the receipt/finish branching, so it fires in both branches. I'll reach the activity with a safe cast, `activity as? HomeActivity`. The gate can probably be hosted elsewhere, and the safe cast makes that a no-op instead of a crash; a null activity also just skips the call.

I still need to write onSignInCompleted in HomeActivity, which probably means refreshing user-dependent content. Tests should check that a successful sign-in inside HomeActivity triggers the refresh once, and that an error does not trigger it.